The post screen, opened the way a feed row opens it, has no coverage for a reply's thread. A reply that has a reply under it shows a one-line preview in the post's list, and tapping that preview should open the reply's thread. The thread's own back arrow and the system back should both return to the post, not close the screen. After returning, the post's list should still end with "No more to show" and no leftover loading row. The analysis comment screen should be held to the same end-of-list expectation before and after its thread.

Today the post comment test opens the post as a feed row would and checks the header votes. Its class comment also speaks of the reply screen, but nothing exercises opening a reply's thread from the post. That path has several moving parts. The preview row inside the comment row (`summayReplyView`) has to be clickable. The thread fragment has to take the post's place with the right `replyId`. Both ways back have to restore the post fragment without finishing the activity. I want one test that walks that whole path twice, once leaving by the thread's `nav_back` and once by `onBackPressedDispatcher`, because the two go through different code.

To get a preview at all I seed the stub store directly. I add a top-level reply "r1" by the post's author, "ENFP here", and a reply "r2" by the signed-in user, "Why ENFP?", whose parent is "r1". The post's list should then contain only "ENFP here". The preview's single row should read the replier's username, a colon, then the text, and I check that exactly against the user in the store. The preview sits in the row at adapter position 1; position 0 is probably the post itself.

Once the thread is shown, I check several things. It must be resumed and the post fragment's view must be gone, so it really replaced the post rather than overlaying it. Its first row's `tvCommentContent` must be "ENFP here", and its adapter must hold just "Why ENFP?". On the way back, the post fragment must be resumed again, no thread fragment may remain, and the activity must not be finishing. The post list must again hold "ENFP here".

The same post fragment instance comes back but its view is recreated. Any preview view I held before the thread would then be stale, so I look the preview up afresh each time through `findViewHolderForAdapterPosition` rather than keeping a reference. For the same reason I settle and end item animations before acting on or drawing the thread's list. The drawings need native graphics mode, so the test is annotated for that.

The end-of-list check is the part most likely to catch a regression. A fragment that reloads when it returns could leave a stuck "Loading" row or show "No more to show" twice. So the helper scrolls to the last item, waits until "No more to show" appears exactly once, and asserts no "Loading" text is shown. It then scrolls back to the top so the preview row is laid out again, and it draws the screen only for the after-return run. I run it before opening the thread as well, so a difference after returning points at the round trip.

The analysis comment test gets the same helper, built from its fragment's `rvComments`, called before opening the thread and again after coming back. Scrolling can recycle the row that holds the summary there too, so that test must look the summary up again after the first check instead of clicking the reference it already holds. The counting of shown texts comes from the shared testing package. I still need to check that it counts only laid-out, visible text views, so that "exactly one" means what I intend.